In the Bubbles mini-game, restarting a round leaves the previous round's boundary walls in the physics world, so walls pile up with every restart. The game also has no contact handling for collisions. Each round should start with exactly one set of walls, and collisions should get the game's handling.

Today restart() reshuffles the bubble IDs and then calls createBox(), which builds fresh wall bodies in box2. Nothing removes the bodies from the previous round. The group keeps its old children and the Box2D world keeps their bodies, so after a few rounds there are stacked, invisible walls. Each wall actor carries its Body in userObject. So before createBox() I walk box2.children, call world.destroyBody on each body, and then clearChildren(). I could track the bodies in a separate list, but the actors already hold them, so a second list would only have to be kept in sync. On the first start box2 is probably empty, so the loop does nothing.

Separately, in init I register the CustomContactListener from the actors package on the world before the first restart(). That way contacts are handled from the start. A test should restart the game several times and check that the world's body count and box2's child count stay the same between rounds.